The merchant "add goods" screen no longer compiles, and neither do a few other screens and helpers. That blocks the whole app module from building, so the new Robolectric UI tests cannot run either. The product-save flow should build and behave exactly as intended. It should check for a cover image and at least one detail image, send the detail images as a joined string, and send the selected pickup option's tag.

In the save handler, the code reads `mPicAdapter.imageData` as if it were a property. But `SimpleImageAdapter` declares `getImageData()` as a Kotlin function. Property-style access only works for Java getters, so this does not resolve. I'll call `getImageData()` explicitly in all three places: the empty check, the bean's `detail` and `param["detail"]`. I'm also narrowing its return type from `List<String>` to `MutableList<String>`. It already builds a fresh `MutableList`, and `ListToString` probably needs a mutable receiver, though I still need to check its declaration. Changing the adapter's return type keeps callers untouched. I could have added an `imageData` property to the adapter instead, but calling the existing function is the smaller change. The adapter's documented behaviour stays the same: it returns a copy without the "holder" entry.

`findViewById` is being typed as nullable here. So `radioButton2.tag` fails to compile, and in other files so do the dialog helper's views and the window-insets root. I'm asserting non-null with `!!`, matching the existing assumption that these views exist. One edge case: if no pickup radio button is checked, `checkedRadioButtonId` is -1, and this would now throw. The layout should probably default one to checked, and that needs a look. A test should fill the form, submit, and check that `detail` carries the joined images and `pickup` carries the checked button's tag.